The settings screen does not build and does not show anything. It imports its lazy-binding helpers, event class and null-check utility from packages that the other activities are moving away from in favour of the Kotlin standard library and the app's own event package. It reads the dialog's updater through an unclear cast, and it never attaches its layout, so the window stays blank. I want the settings screen to compile against the same libraries as the profile, comment-and-like and avatar screens. It should show its layout, version line and install action as intended.

Right now SettingActivity builds its ActivitySettingBinding lazily through LazyFactory.lazy with LazyThreadSafetyMode.NONE and a BindingInitializer, all imported from packages named core, support and binder. It also pulls Intrinsics from app.preview and UpdateStateEvent from events. The sibling activities UserInfoActivity, CommentAndLikeActivity and ChangeAvatarActivity are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and tools.ViewBindingInitializer. Their event classes now come from app.event. This screen needs the same imports, or it won't line up with the rest of the project. The lazy call keeps its shape: NONE mode, the same inflater, the same activity. So the existing comment about main-thread-only access stays accurate.

The blank screen comes from onCreate. It calls super.onCreate and then goes straight to EventBus registration and filling in views, but nothing ever hands the binding's root to the window. The other three activities get the same fix, a setContentView on the binding root right after super.onCreate. I'll do the same here. Putting it that early means the first getBinding() call, which creates the binding because the delegate is lazy, happens on the main thread before any view is touched. It also happens before the bus can deliver an UpdateStateEvent to onMessageEvent. I'm not moving it inside the view setup or after registration, because then a sticky or fast event could reach a binding that isn't attached yet.

In the install path, the code reads the updater off the AboutDialog held in updateRef by casting a field called text to AppUpdater. That name says nothing about what the field holds, and the cast hides any mismatch until runtime. The dialog should expose a typed appUpdater field, so I'll read that directly and drop the cast. Whether AboutDialog really declares it still needs a look. The null handling stays the same: a missing dialog or a missing updater skips installApk.

The version subtitle is built in two places, onCreate and onMessageEvent, and the comment says both must produce the same text. Both call ResourceUtils.getString with the same arguments. The helper is probably named getResourceString, so I'll switch both calls together, keeping the arguments and resource id 2131755438 as they are. If only one is changed, the two copies drift apart. Other callers of the old name in further files probably need the same rename, and I'll check them.

A test should launch the activity and check that the binding root is the content view. It should check that subtitleView shows the formatted version when AppUpdater.updateInProgress is false, and "正在更新中" when it is true. Posting an UpdateStateEvent should refresh the same view with identical text. Triggering the install path with a dialog that carries an updater should call installApk once, and with updateRef null it should do nothing. Destroying the activity should unregister it from the bus, so recreating it doesn't throw on a second register.